In the About screen, the code that opens the project web page in a custom tab stores its builder in a variable called `intent`. That name is misleading, because the object is a builder and not an intent. Rename it so the code reads accurately, with no change to behaviour.

In `AboutActivity`, the method that opens the sound-control web page creates a `CustomTabsIntent.Builder`. It sets the toolbar color from `R.color.color_primary`, turns on the title, and then calls `build().launchUrl(...)`. The local variable that holds the builder is named `intent`. So the code reads `intent.build()`, which suggests we are building something out of an intent, when the real `CustomTabsIntent` only comes from the `build()` call. Naming the variable `builder` matches its type and makes the chain read correctly.

This is only a local rename inside one method. The color, the show-title flag, the URL and the launch call all stay the same. I could also split out a separate `CustomTabsIntent` variable, but that adds a line and gains nothing here. Since the variable is local, nothing outside the method refers to it. No new test is needed. Any existing check that the tab opens with the expected URL should still pass.